GameRegistry hands out the camera rig through a method named getStoreService and the grid metrics through one named getTintColor. The names say nothing true about what they return, so every caller reads as if it were fetching a store service or a colour. The accessors should be named for what they actually return, so code that picks, projects and moves the camera reads correctly.

In TutorialController, updateStagePosition takes a Camera from getStoreService().getCamera() before projecting tmpPoint to the screen. The level-centre calculation adds getTintColor().toX(width - 1) to TileBounds.getLevelCenterY and assigns getStoreService() to a CameraRig variable. The types show what these calls really return: CameraRig and GridMetrics. The misleading accessor names are the whole problem. I am renaming the accessors on GameRegistry to getCameraRig and getGridMetrics rather than adding aliases next to the old names, because aliases would leave two names for one thing.

Renaming means every caller has to move in the same step. BoxGestureHandler, ScreenCameras, TiltController, FireflyRenderer, MementoController, TouchController, CameraShake, CameraController and PlayLevelTest all use the old names, and probably other callers do too, so I need a project-wide search. Behaviour should not change. The odd use of getLevelCenterY as an x coordinate is existing logic that I am not touching here. A clean compile plus the existing PlayLevelTest run, which reads the camera position and the cell positions, is the check that the rename is purely mechanical.